The skin accessor that every themed widget calls to get its SkinConfigFactory is named `f()`. The name says nothing about what it returns, so the theming code in each widget's setup and `reTheme()` is hard to read. The accessor should have a descriptive name that callers use in its place. Theming behaviour must not change.

Right now, in both `initView()` and `reTheme()`, this button builds an `ApplicationPropertiesRegistryImpl` from the context and calls `skin().f()` to get the `SkinConfigFactory`. That factory supplies the background resources, such as `widget_layout_flattened_dialog_three_buttons_background()`. The opaque name `f` is the only problem. The same call appears in the other flattened widgets (spinner, edit text block, separators, back button, plain button), in `TodayBottleFeedRecord` and in `WelcomeScreenInitializer`. I'm renaming it to `getSkinConfigFactory()` rather than adding an alias next to `f()`, so there is one obvious way to reach the skin config.

The rename changes only the method name. It does not touch the registry construction, the resource lookups, or the `backgroundResource == defaultBackgroundResource` check in `reTheme()`. Every caller in the project has to be updated in the same change or the build breaks. I still need to search for any remaining `.f()` calls on the skin object, including in files I haven't opened yet. A compile plus the existing UI tests covering theme switching should be enough: widgets should get the same resources before and after a `reTheme()` call.